The service login view models expose their LiveData through Java-style getter functions wrapped around private fields, which is clumsy to use from Kotlin. Callers, including the screens being extended for third-party logout, should read the LiveData as plain properties, with no change in behaviour.

Today ServiceSuccessLoginViewModel keeps shortInfoLiveData private and hands it out through getShortInfoLiveData(), which returns the same mutable instance anyway. The wrapper hides nothing, and the superclass AuthorizationServiceViewModel already exposes productLiveData and loginSuccessData as public vals. So I make shortInfoLiveData a public val and drop the function. I cannot keep both: the public property generates a JVM getter named getShortInfoLiveData, which would clash with the existing function. I apply the same cleanup to servicesAuthLiveData and turn getTransferTransfolioService into a property in ServicesViewModel, so the view models stay consistent.

Every Kotlin caller of getShortInfoLiveData() or getServicesAuthLiveData() has to switch to property access. Those callers are probably fragments, and I still need to check them. The profile-setting logic keeps its behaviour. When getShortPersonalInfo returns null, the LiveData keeps its previous value, while profileData is always replaced. A test should pin both behaviours down through the property.